The shared helper class in com.ixtenix.funnetworks.util is named KeyboardUtil, but it holds sizes, private files, the image cache, installed apps, connectivity and device facts, not just keyboard code. It also carries several duplicate alias methods. The class should have a name that matches its scope, with one method per job, so callers stop reaching for misleading or redundant entry points.

Today AppUtils delegates getDeviceId and getAppId to KeyboardUtil, and fixDialogWidth sizes the tablet dialog with KeyboardUtil.dipToPixels. That method only forwards to dpToPx. The class also has readData and readString, which both forward to readFile. downloadImage forwards to loadOrDownloadFile, and isAppInstalled and isFriendAppInstalled forward to isPackageInstalled. hash forwards to AppUtils.sha1Hex, check forwards to checkThread, and the no-argument hideKeyboard, prepare and registerUserActivity only call trace. I am renaming the class to Util and dropping these aliases rather than keeping them as thin wrappers, because each one adds a second name for the same behaviour. The trace log tag passed to Log.isLoggable also becomes "Util", so anyone enabling verbose logging has to use the new tag.

In this file I switch the import and the three call sites to Util. The dialog width moves to dpToPx, which is behaviourally identical. Every other caller of the class, such as GridPickerView, Video and BubbleLayoutBuilder, needs updating too, and I still need to check the remaining files for uses of the deleted names. The main check is that the project compiles. A quick check that the tablet dialog still comes out 384 dp wide is worth doing too.